Data import has three problems. The ACOST column is filled with the total cost instead of the item's own cost. An empty line in an imported file is not recognised as a line ending, so it runs into the next record. A lookup drops trailing blank fields, so callers get fewer fields than they expect. Imported records should be correct and complete.

In the insert block, ACOST gets dataI.dCosts, the same value as REALSUM. That looks like a copy slip, and ACOST should take dataI.dAcost. In the read loop, each character is appended to buffers and the loop continues unless indexOf("\r\n") > 0. When "\r\n" sits at index 0, which is probably what happens on a blank line if buffers is cleared after each record, the test treats the line ending as missing and keeps reading. The next line then merges into it. Checking for < 0, meaning not found, covers position 0. The substring that strips the last two characters still works, because the buffer ends with CRLF once the check passes.

The lookup builds a "!&!"-joined string of six columns and splits it. Java's split drops trailing empty strings, so an empty cs.getString(5), alone or with an empty aTrueSize, makes the array shorter, and callers that index into it probably fail. Passing a limit of -1 keeps every field. Tests should pin down that ACOST receives dAcost, that an empty line is parsed on its own, and that the lookup returns all six fields when the last ones are empty.